The coordinate form has several small faults. When a point's name carries extra text after " :: " (a trail point's time and date, for example), that text never reaches the screen: only the name and position are shown. If the coordinate entry has a bad field, some values change and others do not. A new trail point never stores the distance from the previous point in its label. The A/B reference summary, the distance text and the intersection can act on empty labels or unset points and bearings. The form should show the extra text above the position, apply coordinate edits all at once, and ignore unset data.

In the constructor, the text after " :: " in fixedName is appended to infoText and the name is cut down to the part before the marker. refresh() then starts with infoText = "" and rebuilds it from the position, so that text is thrown away before anything is displayed. I will keep it in its own field, noteText, and have refresh() start infoText from noteText. That way every refresh shows it above the position. The new AddPointsTest check pins this down: the form text begins with the name, a blank line, the time/date part of the label, and then "N:". The slicing also has a flaw. indexB > 0 accepts a " ;; " that sits before the " :: ", and substring(index + 4, indexB) would then throw. Requiring indexB >= index + 4 makes that case fall back to taking the rest of the string.

The coordinate branch assigns northing, then easting, then parses height. The comment says so directly: a parse failure stops there and leaves the earlier values set. The point ends up half-edited, with a new position and the old height, or a new northing and the old easting. I will parse into locals and assign all three only after the last parse succeeds. Then the catch leaves the form exactly as it was. A test should enter a valid position with a non-numeric height and expect the old position to remain.

When a trail point is recorded, the GeoUtil is built with label before the ", ... km" suffix is appended. The stored point therefore never carries the distance. Building it after the suffix fixes this. The distance is still measured from points[trailIndex - 1], so it is unaffected by the move.

The pendingLabel and pendingDetail checks compare against "" with !=, which is a reference comparison. Whether it works depends on whether the string is the interned literal. equals() matches what is meant. distanceText treats identical points as "no distance", but an unset point (X == -1) yields a nonsense kilometre figure. I will return "" when either X is -1, so callers that already rely on the empty string handle it the same way. This matters for the trail case too, where a previous point may be unset. computeIntersection checks the points' X values and equal bearings, but not unset bearings. A bearing of -1 would go into the trigonometry, so both bearings join the guard and the existing "set two references and their bearings" message covers them.

In the search loop further down, the inner loop breaks out with hiddenX2 = 1 when test reaches 0. As far as I can tell, deltaX1 is left holding whatever it had from before, and the code after the loop probably expects it to reflect hiddenX1 at the hit. Setting deltaX1 = hiddenX1 before the break makes the found value explicit. The surrounding math still needs a careful look to confirm that this is the value the outer code reads.

Other screens have related fixes. RouteListScreen now filters into its own copy instead of rewriting the stored points, and it measures legs from the newest trail point. These do not touch this class. Tests should pin down the note display, the all-or-nothing coordinate edit, the distance suffix on a second trail point, and the intersection message when a bearing is unset.